The font setup in LineGraph passes raw integers (0 and 1) as the style argument when building the label, legend, title and axis-title fonts. A reader has to remember that 0 means plain and 1 means bold. I want these calls to read clearly by using the named style constants that java.awt.Font provides. Rendering must stay exactly as it is today: same font family, same sizes, same plain or bold weight.

Right now LineGraph builds four derived fonts from the graphics context's current font name. In the axis-labelling code, labelFont is style 0 at size 10. In drawLegend, legendFont is style 0 at size 11. In drawTitles, titleFont is style 1 at size 14 and axisFont is style 1 at size 12. In java.awt.Font, PLAIN is 0 and BOLD is 1. So the behaviour is right, but the literals hide what is meant, and someone editing these lines could easily mistype a style or misread 1 as a size-like value.

The simplest fix is to swap each literal for Font.PLAIN or Font.BOLD, matching the values already there. The sizes and the oldFont.getName() family stay as they are. Pulling the fonts out into shared fields or a helper is possible, but that is a bigger refactor, and the only problem here is readability. Because the constants have the same integer values, the compiled behaviour is identical. I don't need to handle any edge cases, and no other call sites need to change, though a quick search for other new Font(..., 0 or 1, ...) uses elsewhere in the project is probably worthwhile. A test could render the graph and check that the legend and label fonts are plain and the title and axis-title fonts are bold at their given sizes. Realistically, a compile plus a visual check is enough.